The graphics screen of the printer demo app is hard to read and maintain. It extends a base class with an unclear name, and the rendering-mode choices use constants that do not say what each dither does. I want it, like the other screens, built on the standard support-library fragment. Each rendering option (Rylander's, dithering, circles, error diffusion, default) should map to a clearly named dither mode. Every option must still print the same way, and the drawer must still open this screen.

Right now GraphicsFragment extends android.support.v4.a.i, a base class whose name is unclear. When the user picks a rendering option, it reads the checked radio button and maps it to an int from RenderingMode before starting the DitherTask. I am switching the base class to android.support.v4.app.Fragment. The other screens (About, WebView, Receipt) and DrawerItemClickListener need the same switch, or the drawer can no longer hold them in one typed variable. I am not wrapping the old base class, because that would keep the unclear name alive.

For the modes, I am replacing RenderingMode with a DitherMode class named for what each algorithm does. Rylander's becomes PATTERN_4X4, dithering becomes PATTERN_5X5, circles becomes HALFTONE, error diffusion keeps ERROR_DIFFUSION, and the default case maps to INVERT, the plain black/white threshold. The constants run from 0 to 4. I still need to check that DitherTask branches on exactly these numbers. If the old values differed, an option could silently print with the wrong algorithm. The radio button ids keep their old names, so the layout does not change. A test should pin each radio button to the int passed to DitherTask, including the default when nothing is checked. It should also confirm that the drawer still shows the graphics screen at its menu position.